After a long gap the monthly settings report fires several times in a row. Each report moves the stored report time forward by only one interval, so a device idle for several months reports again on the next call. We want one report per catch-up, and the schedule should stay anchored to the original time.

Right now, when needReport holds and lastReportTime is non-zero, the code stores lastReportTime + MONTHLY_REPORT_INTERVAL_TIME under "monthly_report_time". The comment gives an example: last is day 0 and now is day 95, so day 30 is stored. That still leaves more than an interval behind now, so the next call reports again, and it keeps doing so until the stored time catches up. The cause is that the stored time advances by exactly one interval no matter how long the gap was.

Setting the stored time to now would stop the repeats, but the schedule would drift. Instead I advance by the number of whole intervals that have elapsed, using integer division of (now - lastReportTime) by the interval, times the interval. Day 95 then stores day 90, and the next window is aligned. I read System.currentTimeMillis() once so the division and the first-report branch use the same value. The first report (lastReportTime == 0) still stores now. A test should cover a gap of several intervals and check that exactly one report happens. It should also cover a gap slightly over one interval and check that the stored value moves by exactly one interval.